The render nodes still ask the general resource loader to build their cocos2d sprites, which ties the asset-reading utility to the rendering code. Sprite creation should belong to the render side, with the loader left to reading shipped files. The reward labels should also follow the currency's current naming and the listener interface's new package, so the trash reward label keeps compiling and showing the right coin wording.

Right now TrashRewardLabel imports ChangeListener from the observer package and builds its sprite with ResourceLoader.getInstance().makeSprite, using the item name in lower case plus ".png". Its label text reads the currency name through Currency.coins.definition.name. SupportStructureNode and TreeNode use the same loader call. The loader is a utility the model tests and the cache code also use for checking and reading shipped assets, so having it make CCSprites mixes two jobs. I move sprite creation into SpriteBuilder in the render package and call SpriteBuilder.getInstance().makeSprite with the same file name. That keeps the sprite, its tag 2348 and its name tag as they are. The ResourceLoader import then goes away here.

The ChangeListener interface now lives in the listener package, so the import follows it. Currency no longer exposes definition.name; its names field has several forms, and I use names.third for the label. I still need to confirm that this is the coins wording the label showed before. The label is still built only once, which I leave as it is. A test should check that the trash sprite is built from the lower-cased item name, and that the reward text pairs the amount with the coins name.